Several test classes that open the lesson page repeat the same few lines: post the lesson's id as a sticky lesson message, then start the lesson activity. Tests that need a fragment's view each loop over the activity's fragments by hand. The copies have drifted, and one even throws its own error when nothing matches. I want opening a lesson and fetching a fragment done one shared way across the test areas, so that a change in how the app opens lessons is fixed in one place.

In LessonPageTest, open() builds a MsgSendLesson with code 102, sets the lesson's object id, posts it sticky on the EventBus and then starts LessonActivity through Seed. JoinLessonTest, DownloadTest and ExamTest carry the same four lines. The details test walks getSupportFragmentManager().getFragments() looking for LessonDetailsFragment. If none is found, details stays null and the test fails later with a NullPointerException instead of a clear message. The missions tests loop the same way, and only the main area's Seed has a generic fragment lookup, scoped to MainActivity. I'll move that lookup into the base Seed so it takes any FragmentActivity and throws an AssertionError naming the missing class. I'll put openLesson in the lessons Seed, since it mirrors what a lesson row does, and the lesson tests can call it.

I'm keeping the sticky post rather than switching to an intent extra, because LessonActivity probably still reads the lesson id from the sticky event. Changing that is app code, not test cleanup. Starting still goes through Seed.start, so the activity is added to the open list and destroyed by closeAll, and its EventBus subscribers are cleared between tests. With these helpers in place, the android.support Fragment, EventBus and MsgSendLesson imports drop out of this class. The test's assertions stay as they are: intro text, teacher name and follow button behave the same as before.